Smart playlist configs using a playlist pool or an era end serialize incorrectly. The playlist id and the era end value are written under empty-string keys, so they cannot be read back under their proper names. Saved configs should round-trip those fields.

In SmartPlaylistConfig's serialization, the PlaylistMix branch builds the "playlist" object with the pool's id under the key "". Further down, the era end value goes into the top-level json under "" too. That value is JSONObject.NULL when eraEnd is null. Any reader looking for "id" or "eraEnd" finds nothing. Also, both fields share the same empty key in different objects, so the era end could in principle clash with any other blank-keyed write. The fix is simply to use the intended key names, "id" and "eraEnd". The sibling branches already follow that pattern with named keys such as "window".

I still need to check that the parsing side reads "id" and "eraEnd". If it does, this serialization is correct as is. If it does not, the parser has to be aligned.

A test should round-trip a config with a PlaylistMix pool and confirm the id survives. It should check eraEnd both when set and when null, where the null case writes an explicit JSON null under "eraEnd". It should also confirm that no "" key remains in the output.